When someone adds members to a micro group from the add-members screen and comes back, the members screen reloads its list. While that reload is running, a layout pass can find the grid's adapter list changed underneath it, because a worker thread has cleared it. The grid should keep showing the cells it last had until the new list arrives, and then show the added member.

The members screen fetches the list on a worker thread. When the response code is "100", that thread clears microMemberList and assigns a freshly parsed list. Then it sends message 1000, and the handler pushes the list to the grid. The comment claims the UI reads the field only after 1000 arrives. That is true of the field, but not of the list object. The grid's adapter probably still holds the old list instance, so clearing it off the UI thread empties what the adapter is backed by. A measure or layout in that window finds a count the adapter never announced, so the grid drops its cells or misbehaves. I'll move both the clear and the reassignment into a runOnUiThread block that is posted before sendEmptyMessage(1000). Both are posted to the main thread, so the swap should land before message 1000 is handled. It also can no longer interleave with a layout. Copying the list in the adapter would also work, but it touches more code than the handler path needs.

The test logs in, opens the group, and waits for four cells. It then adds member "4" on the host, sets Constants.isAddMembers, and pauses and resumes the screen. It waits briefly, then forces a measure and layout and asserts the child count is still 4. Finally it waits for the adapter count to reach 5, which pins down that the new member appears once the reload finishes.